Two Robolectric tests each write their own copy of the developer JSON file, galmetia_smart_client.json, on external storage before MainActivity starts. If the file name or location changes, both copies have to be kept in step. I want one shared way for tests to write that file.

Right now fileOverridesTheScooterMacAndTheWebCache in DevDataProviderTest gets the external storage directory from Environment and calls mkdirs on it. It then writes the JSON into galmetia_smart_client.json with a FileWriter. SetupDebugPageTest.devRowOpensTheDebugPage repeats the same steps with a different payload, {"EnableDebug":true}. The only difference between the two is the JSON string.

I'll lift this into a public static writeDeveloperFile(String json) on DevDataProviderTest. It declares IOException, so it needs that import. DevDataProviderTest already owns the developer-file behaviour, so the helper fits there better than in a new utility class. It has to be public because SetupDebugPageTest lives in a different package, the settings one. That test then imports DevDataProviderTest and drops its Environment, File and FileWriter imports. Both tests should behave exactly as before: the same directory gets created, the same file name is written, and the try-with-resources still closes the writer.